In the call report dialog, the comment text field has uneven padding: the right edge uses a tiny raw value while the other three sides are scaled for screen density. On most screens, text runs almost to the right border. The field should have equal 16dp padding on all four sides.

In CallReportDialogs, commentView gets its padding from setPadding. Left, top and bottom pass through DensityUtils.dpToPxInt(16), but the right argument is a bare 16. setPadding takes pixels, so the right inset is 16 physical pixels and does not scale with density. On high-density screens that is much smaller than the other sides, so typed text and the cursor end up near the right edge. The fix is to convert the right value with DensityUtils.dpToPxInt(16) like the others.

I am not switching to setPaddingRelative or a dimension resource. The other three sides already use DensityUtils this way, and matching it is the smallest consistent change. Nothing else needs to change. A check should confirm that paddingRight equals paddingLeft, and both equal dpToPxInt(16), at more than one density.